Device checks are spread over several different DeviceUtil classes living in different packages, such as util, utils, common and device. The SVGA view's background-release guard should use the project's shared device-info helper instead, so every caller relies on one consistent source for device decisions.

LudoSVGAView.releaseSvgaBitmapOnBackground returns early in several cases: when background release is disabled for the view, when the lobby switch config has isSvgaReleaseSwitch off, when the device says to skip SVGA release, when there is no source, or when SvgaCache already holds the source. That device check goes through util.DeviceUtil. Other callers in the codebase use DeviceUtil classes imported from other packages, so device decisions are split across several helpers. The plan is to point them all at app.util2.DeviceInfo2. Here that means swapping the import and calling DeviceInfo2.shouldSkipSvgaRelease, plus fixing the comment that names the helper.

I'm keeping the method name so the guard logic and its order stay the same. I still need to check that DeviceInfo2 really has shouldSkipSvgaRelease and that it returns the same answer as the old helper. The sibling callers are migrating too: SvgaViewManager, SvgaPlayerDelegate and FragmentStateBindSVGAImageView. Some calls elsewhere are renamed, for example isFastClick and isClickTooFast both become isWithinInterval. A test should confirm that when the device helper reports skip, the method returns before it touches the source or the cache.